Writing a ResultData on its own with ObjectOutputStream fails whenever it holds a task configuration, an account object, or entries in the tax-details or dynamic-field lists. Those nested objects are not serializable, so the write throws NotSerializableException. The outer UserDetails should stay non-serializable, but a ResultData should serialize fully along with everything it contains. That lets it be passed or stored as a serialized object, for example in a bundle or intent extra.

Right now ResultData is the only nested type in UserDetails that implements Serializable. Its doc comment says every non-transient field is written, including the nested configuration object, the account object and both lists. Those referenced types are TaskConfigurationOBJ, OwnerAccountDetailsDto, LstOwnerTaxDetailsDtos and LstOwnerDynamicFieldDtos, and none of them implement Serializable. So as soon as any of those fields is non-null, or a list has elements, ObjectOutputStream hits a non-serializable object and throws. The marker on ResultData alone only works when those fields happen to be empty.

I could mark the fields transient, but that would silently drop data the caller expects to round-trip. Marking all four nested classes Serializable is the direct fix. They are static nested classes, so there is no hidden outer reference to UserDetails dragging it in. The outer class deliberately stays non-serializable, and the comment on ResultData has to be reworded so it no longer claims ResultData is the only serializable type.

The fields look like ints, booleans and Strings, which serialize fine. Whatever list implementation Gson creates is probably serializable too, but that is worth a look. I'm not adding serialVersionUID; that matches ResultData, though it is worth confirming. A test should fill every nested object and both lists, write ResultData through ObjectOutputStream, read it back, and check the fields survive. It should also confirm that writing a whole UserDetails still throws NotSerializableException.